Opening a menu-bar menu from the phone's overflow menu goes through two paths that disagree. One stores the submenu path as a one-item list, the other as a normalized string. Both should leave the submenu path as a list holding only that menu, with the overflow showing "mac".

Today `OpenRootMenuLambda.a()` sets `submenuPath` to a singleton list of `rootMenu` and `submenu` to "mac" itself. `StateSetterAction` in kind 6 does a near copy, but it stores `TextNormalizer.normalize(value)` in `first` instead of a list. That is probably the wrong type for a submenu path, and it means the same user action gives different state depending on which path runs. I could simply fix kind 6 and leave the lambda alone, but the duplicated logic would drift again.

So I make kind 6 store `Collections.singletonList(value)` and have the lambda build a `StateSetterAction` from its captures and invoke it. The state fields need a cast to `MutableValue` there. The lambda passes its own `kind`, so I still need to check that it is always 6. A test should run both paths and check that `submenuPath` equals a list of only the raw, unnormalized menu name and that `submenu` is "mac".